The abstract tab-plus-list activity base class has names that are hard to read. The method subclasses override to size the list has a meaningless numbered name, and the tab-building loop names the title string `tab` and the tab object `tab1`. Anyone reading or extending the class has to stop and work out what each one means. The names should say what they hold, and the behaviour should not change.

TabRecyclerViewActivity builds a refresh-capable RecyclerView in onInitView and adds it to the `container` LinearLayout. The layout params come from a protected hook, getParams_2, which by default returns MATCH_PARENT for both width and height. The name says nothing about what it is for, and the "_2" suggests a sibling that I cannot point to here. This hook supplies the layout params for the list, so I will rename it getListParams and update the single call site in onInitView. In onInitValue the loop over tabs() uses `tab` for the String title and `tab1` for the TabLayout.Tab, which is backwards. I will rename them to `title` and `tab`. Nothing about the logic changes: the same tabs are created in order, the listener is attached once after the loop, and the default params stay MATCH_PARENT by MATCH_PARENT.

The risky part is that getParams_2 is protected and non-final. Any subclass that overrides it would quietly stop taking effect once it is renamed, because its method would no longer be an override, and Java would not complain. Only subclasses that add @Override would fail to compile. I still need to search the project for overrides or calls of getParams_2 and rename them too. A useful check is a subclass with custom params, confirming that its list still gets those params after the rename.